When restoring a database backup, a failed extraction is logged, but the code still goes on to show the restore as finished, so the user wrongly believes it worked. Also, killing a running process by name returns before that process has actually exited, so later steps can still find it running. Restore should stop on failure, and the kill should complete before anything continues.

The restore path builds an argument array with "--extract" and "--overwrite" and passes it to DbBackupMain.main inside a try. If that throws IOException or TarMalformatException, the catch logs the error and execution falls through to the code that posts an alert to the JavaFX thread, which is probably a success notice. Both branches behave this way, the platform-specific one and the other one. I'll return from each catch so a failed extraction never reaches the alert. Showing an error dialog would be kinder to the user, but for now I keep the change small, and I still need to check what the caller expects when the method returns early.

The kill helper builds a TaskKill /F /IM command and hands it to Runtime.exec, which starts the process and returns right away. That is a race: later steps, probably file overwrites of the database, can still find the old process running. Calling waitFor on the returned Process fixes this. waitFor throws InterruptedException, so I catch it, restore the interrupt flag with Thread.currentThread().interrupt() and log it rather than swallowing it. A test should check that a TarMalformatException stops the alert, and that the kill method does not return until TaskKill has exited.